Paging back through event history breaks when only one start id is recorded. Asking DnEventManager.getPreviousStartRecordIdEvent for the previous page then throws NoSuchElementException, when it should behave like having no history and return 0.

getPreviousStartRecordIdEvent already returns 0 when m_PreviousEventLogs is empty. Otherwise it removes the last element, which is the current page's start id. Then it calls lastElement again to get the previous id, removes it and returns it. With exactly one entry, the first removal leaves the vector empty, so the second lastElement throws NoSuchElementException. The Javadoc even documents this as how the method behaves.

The fix I want is an early return of 0 right after the current id is dropped, when the vector is now empty. That matches the "no history" result the method already gives. The single stale entry is still cleared, so the next call also sees an empty vector. I'll also rewrite the Javadoc to describe this behaviour. A test should cover three cases: an empty vector returns 0; one entry returns 0 and leaves the vector empty; two or more entries still return the one before the last.